When a theme has no comments (the loaded page comes back null), the screen ends up blank: the loading indicator, content, scroll view and toolbar all disappear, and the empty-state view stays hidden too. Users should see the "nothing here" empty-state view instead of an empty screen.

In the null-page branch of CommentLoadTask's result handling, the code sets commentTextFlag to "暂无评论" in grey. It hides the three comment layouts, suggestLoading, bottomTool and scrollView. It also sets suggestNull to GONE. The comment above it even says suggestNull "stays hidden as well", so the code and the comment agree, but the behaviour is wrong. Because scrollView is gone, the "no comments" text inside it is never seen. With every view hidden, the user gets nothing. suggestNull is the view meant for this case, so it should become VISIBLE here, and the comment should be updated to say so.

I'll leave the rest of the branch alone. Hiding the toolbar and scroll view stays. The success branch should probably hide suggestNull, and that still needs a look. If it doesn't, a later successful reload could leave the empty view showing over the content. A test should check that a null page leaves suggestNull visible while suggestLoading, bottomTool and scrollView are gone.